The app list adapter calls `fragment.g()` to get the context for its toasts when an app is moved to or from the excluded list, and when a package name is copied. `g()` does not say what it returns. These calls should use the fragment's host-activity accessor under a name that states its purpose, so the code is easier to read and maintain.

Three toast calls in the adapter pass `fragment.g()` as the context. One follows removing an app from the excluded list, one follows adding it, and one follows the clipboard copy in the long-press handler. The name `g` is unclear. From its use it probably returns the activity that hosts the fragment. The accessor on the fragment side is being renamed to `getHostActivity`, so every caller has to switch to it or the build breaks.

I am keeping the toasts tied to the fragment's activity and not moving them to `App.context`, even though that context is already used here to get the clipboard service. Staying with the activity keeps behaviour the same. Before relying on the rename, I still need to check that `getHostActivity` has the same semantics as `g`, including whether it can return null when the fragment is detached. I also need to search for other callers of `g()` in other files. A test should check that the three messages still appear with the same text and that the snapshot updates are unaffected.